When I send a voice clip, the place it was uploaded to is never recorded in the chat message itself. So the recipient has nowhere to download the clip from, and the sender's copy does not show that the upload finished. The message should carry the upload location, and its other voice details should stay as they are.

In MessageVoiceModel, a voice message keeps its details as JSON in the TopicMessage content. parseContentJson turns that content into a VoiceMessage, and voiceMessageToString turns one back into a string. VoiceMessage now has a voiceUrl field. MessageManager's upload chain gets back a URL in its map step, but nothing writes that URL into the message. I want a static helper next to the existing ones that takes a message and a URL. It parses the content, sets voiceUrl on the result and writes it back through voiceMessageToString with false. Going through the parsed object keeps localPath, voiceLength and voiceEncode as they are, which rebuilding the content from scratch would not.

If the message is null or the content does not parse, the helper should return the message unchanged instead of failing. The upload step in MessageManager probably needs to call this helper with the URL it receives, and that still needs a look. A test should check that after the call the content holds the URL and the other fields are unchanged. It should also check that a null message or unparsable content is passed through untouched.